Reading stored Amazon purchases back from the local purchase database fails: any stored row leads to a crash instead of a list of purchases. Pending Amazon purchases must be readable after login so they can be resent to the server and not lost.

In `getAmazonFromDB` the `amz_Data` array is declared null and never allocated. The loop calls setters on `amz_Data[i]`, so the first row throws a NullPointerException. Even with an array, no element objects are ever created, and `i` never advances, so every row would write over index 0. This matters now because `PPYBillingAmazon.initPurchaseDB` will walk this result to resend each stored purchase, and a test helper will count the stored rows from its length.

I size the array from `cursor.getCount()` and not from a growing list. That keeps the `AmazonIAPData[]` return type the callers expect. I create a fresh `AmazonIAPData` for each row and increment `i` after filling it. A null cursor still gives a null result, which the for-each caller would trip on, so that case still needs a look. A test should insert several purchases and check two things: the length read back matches what was inserted, and each entry carries its own request ID and token.